DispatchFunction still leans on helper types with meaningless names like A.L0_2, j3.h_2 and t3.C_2, and imports AppInfo from the stray app.aerial2 package. Nobody can tell what these do when reading the file. It should refer to the same helpers through readable, consistently placed names used elsewhere in the codebase. Behavior must stay exactly the same.

Today DispatchFunction extends j3.h_2 as its function-reference base. When a node gains focus, it launches a coroutine through t3.C_2.q on node.a0(), passing a SuspendBlock and the flag value 3. It then fills an ObjectRef through k0.j_2.q with an A.L0_2 handler built with code 18. The project is moving these helpers to descriptive homes, and other files that call the same launch entry point, t3.C_2.q, are moving to coroutines.CoroutineLaunch.launch. So I will use lambdas.BoundFunctionReference as the superclass, lambdas.MenuClickHandlers in place of L0_2, and app.aerial.AppInfo in place of app.aerial2.

This is purely a rename. The argument order, the null context, the block kind 7, the handler code 18 and the handle.a() call all stay as they are. I will leave k0.j_2 and u.v_2 alone for now, since I have not yet settled where they belong. Every other file that imports the old packages has to move in the same pass, or the build breaks. To test it, it is enough to check that the project compiles and that focus-gain still launches the block and releases the handle.